The cloud-storage UI tests for Google Drive and OneDrive each spell out the same seven-step check by hand. The check opens a folder by double tap, confirms its listing and path label, taps return, and confirms the root listing. The copies drift easily and bury what each test is about. I want one shared check that every provider test uses the same way.

Today GoogleDriveTest and OneDriveTest each inline the same sequence on the panel. They call file(name).doubleTap(), then awaitListing(), then assert names() against the folder contents. They assert that the TextView with id pathTextView shows the folder name, then performClick on returnButton, call awaitListing() again and assert the root names. Only the folder name and the two expected lists differ, "Lessons" with Fractions.txt in one and "Class notes" with Decimals.txt in the other. So I'll put this sequence next to tap(), press() and doubleTap() as a View extension. It takes the folder, the inside listing and the root listing, and it needs imports for TextView and assertEquals.

I'm keeping it a View extension rather than a method on the test classes, because both tests already call file, button, names and awaitListing on the panel and those helpers live here. Order matters in both lists because assertEquals compares lists exactly. The folder name doubles as the expected path text, which holds only while the path shows just the folder name at the first level. Both test classes switch to the helper, and the TextView imports in them probably become unused.